The PIN base screen sends its analytics hit through an app-local event builder, which produces an event rather than a screen view. Its tracking should use the Google Analytics SDK's own hit builders so that opening a PIN screen records a proper screen-view hit, matching how other screens report.

When a PIN screen is created, PinBaseActivity casts the application to HealthHubApplication, gets the APP_TRACKER, and sends the output of unnamed.AnalyticsEventBuilder. That helper is a local wrapper, and I am not sure it builds anything the tracker reads as a screen view. The natural payload for "this screen was shown" is a screen-view hit, so I plan to send HitBuilders.ScreenViewBuilder from com.google.android.gms.analytics instead. I am choosing that over a plain HitBuilders.EventBuilder because this is a view, not a user action. LoginActivity moves its local EventBuilder over to HitBuilders.EventBuilder in the same sweep, so the app stops relying on the local builder wrappers.

The cast is unchanged, so it still needs the application class to be HealthHubApplication. The screen name probably has to come from the tracker or from ScreenNames, and I still need to check that. A test should confirm that creating the activity sends exactly one screen-view hit to APP_TRACKER.